After a successful registration the app now shows the tutorial screen first, but the registration tests still expect the main screen to open straight away. They no longer describe how the app really behaves, and the end-to-end check that a new user can log in with the new PIN and reach the cards screen breaks. The registration tests should follow the tutorial step. There is also no test that the bank's minimum length for a PIN or a pattern is enforced during registration. We want one, because a secret that is too short must never get through.

The registration tests open the next screen after registration as MainActivity. The happy-path test then calls login(main, "135790") and expects CardsActivity. The PIN-mismatch test also ends by expecting MainActivity. Registration now hands off to TutorialActivity, so both of these expectations are wrong. I want to keep what the tests check: the preferences written (auth type "PIN", PIN length 6, instance id and accepted rules id) and the fact that the chosen PIN really works for login. Only the screen in between changes.

The routing test already walks the tutorial by hand. From TutorialActivity it goes to LoginActivity, draws the secret, returns the result to the tutorial, presses btn_skip and then lands on MainActivity. Copying all of that into the registration test would hide what the test is about. I would rather have a helper, loginThroughTutorial(tutorial, pin), that probably belongs in AppTestBase next to login. It should walk the same path and return the screen reached after login, so the happy-path test can still assert CardsActivity. The PIN-mismatch test only needs to confirm it reaches TutorialActivity. Any other test or helper that expects MainActivity right after registration, such as registerAndLogin, probably needs the same look.

For the length limits I use registerUntilCredentials and check both secret types. If I type "123" as the PIN, button_pin_next must stay disabled, so the user cannot go on. If I switch with button_pattern_lock and draw three dots (0, 1, 2), the app should show the registration_step_3_error_pattern_too_short dialog. After I dismiss it, button_pattern_next must stay disabled. The test should not lean on an exact minimum. It only needs input below what the bank allows. "123" and three dots fit that, given that the mismatch test uses a four-digit PIN and the routing pattern has five dots.

The new test needs assertFalse imported. The MainActivity import in this test becomes unused once the tutorial replaces it, so it goes.